Code that gets a hit point in a display element's local coordinates has to do its own hit-testing against the element's bounds. It also has to turn that point into a 0–1 position across the element. That logic is repeated and easy to get wrong, for example on zero-size elements. The point type should answer these questions itself.

Today Point in DisplayWidgetProjection is a bare record of x and y, and Bounds carries x, y, width and height. Each caller that wants to know whether a local point falls on the element, or how far along it sits, probably does the comparison and division inline. Putting that on Point keeps the convention in one place. I'll document that the point is local, so 0..width and 0..height lie inside. The check tests only against bounds.width() and bounds.height() and ignores bounds.x and bounds.y, which is why locality matters.

Containment is inclusive on all four edges: x >= 0 and x <= width. A click exactly on the right or bottom edge therefore counts as inside. This differs from TabletLayout's half-open Rect.contains, which is a separate type. The fractions divide by width and height, and a size of zero or less returns 0 instead of NaN or infinity. The fractions are not clamped, so a point outside the element gives values below 0 or above 1. Tests should pin down the edge inclusion, zero-size bounds, and an unclamped outside point. Callers that do this by hand still need a look to switch over.